The study module no longer builds against the current shared utilities. Several helpers it calls now have a different shape: `MultiStateContainer.showError` no longer takes a `msg` argument, and JSON serialization is a call on the object being serialized rather than a top-level `toJson(...)`. Until the calls are brought in line, live and replay playback cannot be launched, and error states cannot be shown. The wanted outcome is the same as today: the same routes, the same bundle keys with the same JSON user payload, and the same "code-message" error text.

In this file, `initMultiState` watches the state view's error LiveData. It hides the skeleton and calls `showError(msg = ...)` with the error code and message joined by a dash. `VideoToken.startLive` picks a route from the class type ("1", "2" or "4") and builds a bundle for either replay or live. Each branch puts `video_token` under `KEY_VIDEO_TOKEN`, and the logged-in user, serialized with a top-level `toJson(User.getUserInfo()!!)`, under `KEY_STRING`. Both calls probably no longer match what the shared utilities expose. The error call's named argument looks like it is now `text`, and serialization now reads as an extension on the value. The surrounding code is going through the same kind of alignment: named arguments such as `isShowDialog`, `class_form` and `emptyMsg`, and receiver-style helpers such as `setVisibility`.

I will change the calls only, not the behaviour. `showError` is called with `text =` and the string it receives stays exactly the same. All six branches in `startLive` call `User.getUserInfo()!!.toJson()`. I could add a local top-level `toJson` wrapper so the old call form keeps working. That would leave this module out of step with how the rest of the codebase now calls these helpers, and it would keep a second path to the same serializer. Following the utilities' current form is cleaner.

Some behaviour has to stay exactly as it is. The `!!` on `getUserInfo()` still throws when no user is logged in, and the comment already documents that. I am not changing it here. I still need to confirm that the extension `toJson` produces the same JSON as the top-level function did, because the video screens on the other end parse `KEY_STRING` and any change in field naming or nulls would break them silently. The `else` branches and the routes stay the same. Other call sites in the project that use the old `showError(msg = ...)` or top-level `toJson` also need updating, or the build will still fail.

A test should check three things. It should build the bundle for each class type in both replay and live mode and assert the route and `KEY_VIDEO_TOKEN`. It should assert that `KEY_STRING` holds JSON equal to the serialized user. It should also push an error into `isErr()` and check that the container shows "code-errMsg" with the skeleton hidden.